Tests that download files leak those files into later tests. The app's storage root is fixed once for the whole test run, so an earlier test's downloads are still there when a later test starts. That makes results depend on test order. Each test should start with an empty download folder.

The per-test setup in AppTest already undoes static state that outlives a test. It releases DatabaseHelper and resets the click timer in AppTools. It does nothing about files on disk, though. As the comment I'm adding says, the app's root folder is fixed for the run when its class loads, which means it points at the first test's storage. Every later test writes to and reads from that same folder, so downloads pile up across tests. A test that checks whether a file already exists, or counts downloaded items, can then pass or fail depending on which tests ran before it.

The fix that fits the existing pattern is to clear the folder in setup, next to the other resets. I'll call FileNameUtils.deleteFile on StorageUtils.getDownloadDir(). I'd rather do this than try to re-root the folder per test, because the path gets fixed when the class loads. I put the call before the external storage state is set to mounted, which assumes getDownloadDir() resolves the path without checking that state. That still needs a look. I also still need to check whether deleteFile removes a directory recursively and copes with a folder that doesn't exist yet, which is the case on the first test. A good test would download a file, then confirm that the next test sees no downloaded files.